The ADAS calibration duration in the generated PDF report is wrong for calibrations of an hour or longer. The minute count wraps back to zero every 60 minutes, so a 65-minute run reads as "5min…". The report should show the full number of minutes so the recorded calibration time is accurate.

In CreatorPdfActivity the duration text is built from adasBean.getAdasUTotalTimeS() as total / 60 % 60 for minutes and total % 60 for seconds. The % 60 on the minutes throws the hours away, and nothing else in the string shows them. Anything at or above 3600 seconds prints a minute count that is too small. I can either add an hours part or drop the modulo so minutes are whole minutes. The format is "XminYs", and the historical report adapter shows the same value as tv_calibration_duration. Dropping the % 60 in both places keeps the two views matching without adding a new unit. It also fixes the comment that describes the wrapping.

Values under an hour look exactly as before: 125 s still gives "2min5s". Zero gives "0min0s". Large values now give minutes above 59, for example 3725 s gives "62min5s". A test should pin down those three cases: 125, 3725 and 0. Negative totals are probably not expected, but I would check where the value comes from.